Subclasses of WebviewActivity cannot reuse or extend the page client that handles page-load callbacks, because it is private, so any screen that needs custom page behaviour has to duplicate it. The activity's companion should also resolve the session from the CMS session store instead of the old session service, so all screens share one session source.

WebviewActivity is open, but pageClient and the PageClient inner class are both private. A subclass therefore cannot reach the client's onPageFinished handling, extend it, or hand the same instance to its own WebView setup. Making both protected exposes them to subclasses without making them public API. Because PageClient is an inner class, a subclass instance still carries its own outer reference, so the existing page-finished logic keeps working. I also need to check that nothing about the client's visibility leaks through a public signature, since Kotlin rejects exposing a protected type through a more visible member.

The companion object currently injects SessionService through Koin. It should now use SessionStore, which is the CMS session store. I am keeping the field name sessionService so that openWithOptions and the other callers need no edits, and I am adding a comment explaining the mapping. The Koin module probably has to bind SessionStore, and SessionStore must offer the members openWithOptions calls; both still need a look. A test should confirm that openWithOptions resolves SessionStore from Koin and still builds the URL parameters correctly.